When a signed-out user taps a situation such as "At the restaurant" in the casual situations screen, nothing happens: the screen just stays loading. The user should be taken to sign in instead, and after signing in and coming back, tapping the situation should open its phrases.

Today loadCasualSituationItem calls useCase.getCasualSituationItem with the current topicId and only handles Success and EmptyView. Everything else falls into `else -> Unit`, so loading stays true. A signed-out user probably gets back AppUiResult.TriggerUiSideEffect carrying AppUiSideEffect.ReLogin, and that is silently dropped. I'll add a branch for TriggerUiSideEffect. When its uiSideEffect is ReLogin, it sends a CasualSituationsEffect.NavigateToSignIn effect. The view model doesn't start an activity itself; it emits an effect, the same way the speaking list screen turns its effects into activity starts. I still need to check that the effect type has that case and that the screen's effect handler starts the sign-in activity. Other side effects keep doing nothing for now, and I'll update the comment about what leaves loading true.

The Robolectric activity test should pin down the whole flow. Tap "At the restaurant" while signed out, and the next started activity is SignInActivity. Then log a user in through the app graph, press back, and tap again. The phrase "Could we have a table for two, please?" should appear.